Screenshots taken through the test host's screen capture break running app animations. Each capture restarts in-progress animations, so they never finish and later captures and test steps see a stuck UI. Capturing a screen should leave the app's animations running normally.

Right now `screen` walks every shown window root, centres the smaller ones on the canvas, and calls `root.draw(canvas)` directly. A view's draw reads its clock from the attach info's `mDrawingTime`. Outside a real frame that value is probably still 0, so any animation drawn during a capture sees time zero. It then re-runs its start logic and begins again, and it never reaches its end. Calling draw on a detached copy, or pausing animations around the capture, would alter what the screen shows. The simpler fix is to stamp the root's attach info with the current `SystemClock.uptimeMillis()` before each draw. That way the capture uses the same clock the animations already run on.

`mDrawingTime` lives on the hidden `View.AttachInfo` class, which I can only reach through reflection. So I'm adding a small `field` helper that calls `getDeclaredField` and `setAccessible` on it. Every root that gets drawn has already passed the `isShown` and width checks. That probably means it is attached and `mAttachInfo` is non-null, but a null there would throw, so it is worth watching. The test should start a finite animation, capture mid-way, and then check that the animation still finishes and fires its end callback.